When a table's CONTROL value reads blank, only column access control is cleared, and row access control keeps whatever it had. On a reused table this reports stale row control. A blank CONTROL should mean neither column nor row access control is active.

In the loop that builds table objects from the result set, column 18 (CONTROL) is trimmed and interpreted. An empty value calls only setColumnAccessControl(false). 'C' or 'B' sets column control, and presumably 'R' or 'B' sets row control in the else branch. Flags that are not touched keep their previous value. Because tmpTable can be a reused object, a table that earlier had row control still reports it after a blank CONTROL. Blank means "no access control at all", so both flags have to be cleared. I add setRowAccessControl(false) next to the column reset inside a braced block, and I update the comment so it says blank clears both.

I leave the "any other value sets neither" behaviour alone. Blank is the only case this task covers. A test should load a reused table with row control on, then a blank CONTROL, and check that both flags are false. It should also confirm that 'C', 'R' and 'B' behave as before.